The user-services source code is full of bare numbers: the switch over named user types uses case labels 1 to 5, the return subtypes are written as 8704 and 8705, and the dependent object lookup passes 34 as the object type. A reader cannot tell what these mean without looking up the web API tables, and a wrong value would be easy to miss. I want these replaced by the named constants the API already publishes, such as EnumWebNamedUsers, so the intent is clear. Behaviour must not change.

Right now the switch on userType matches the integers 1 through 5. Each case appends a request code from 11 to 15 to docBuf and sets returnSubtype to 8704 for the first case and 8705 for the others. Later, when the handler reads a uid from the response, it calls getObject on the factory's object source with uid, the literal 34, the container's subType and false. None of this is wrong. It is just unreadable, because the numbers only make sense to someone who already knows the API's enumerations.

The API already defines these values, so I plan to use them rather than add private constants to this class. The case labels become EnumWebNamedUsers.Administrator, Everyone, Public, SystemAdmins and SystemMonitors. The subtypes come from EnumDSSXMLObjectSubTypes.DssXmlSubTypeUser and DssXmlSubTypeUserGroup. The object type comes from EnumDSSXMLObjectTypes.DssXmlTypeUser. Local constants would copy the API's numbers and could drift from them, while the shared enumeration interfaces are what other code should be reading from as well.

There are two things I still need to check. First, a Java switch needs compile-time constant case labels, so the EnumWebNamedUsers fields have to be static final ints with constant initialisers, which is probably how these enum interfaces are written. Second, the numbers must match exactly: Administrator through SystemMonitors should be 1 to 5 in the current order, DssXmlSubTypeUser 8704, DssXmlSubTypeUserGroup 8705, and DssXmlTypeUser 34. If any of them differ, this stops being a pure rename and silently changes which request code or subtype goes out. The docBuf codes 11 to 15 have no named equivalent that I know of, so they stay as they are. Any 8705 literal I leave in place has the same value as the group subtype constant, so it behaves the same. Three imports are needed, and nothing outside this class changes.

A test should show that behaviour stays the same. For each of the five user types it should confirm which code is appended to the request buffer and which subtype comes back. It should also confirm that the dependent lookup still asks the object source for type 34 with the container's subtype.